The Stats model, and other Retrofit response models, annotate their fields with c.e.c.a.Exposed and c.e.c.a.JsonName. It is unclear what library those come from. The models should use Gson's standard annotations, so that JSON keys such as "payment_date" map to fields reliably and the code reads clearly.

Stats marks each field (paymentDate, trackingSpeed, cashbackClaimPaymentSpeed and cashbackTrackingType) with @Exposed and @JsonName("…") from c.e.c.a. What that package is remains unclear. Whether the app's Gson converter treats these as field-name and exposure markers still needs a look. If it does not, the snake_case keys probably never bind and every field comes back null. The same mismatch appears across the models under different names: Exposed/JsonName, a_2/c_2, and even Expose/SerializedName placed in c.e.c.a. So I am standardising all of them on com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I am not writing adapters for the odd annotations; using Gson's own types is the direct fix.

The field types, the Parcelable code and the note that cashbackTrackingType must be writeValue-compatible all stay untouched. A test should deserialize a sample JSON payload into Stats and check each field against its key. It should also check that a Gson built with excludeFieldsWithoutExposeAnnotation still fills them. A Parcel round trip should confirm that parcelling is unaffected.